The part of the Matlab bridge that talks to the engine repeats itself. Running a user command and reading a variable back each build their own eval wrapper with the error marker. The query that prints a variable's size and elements is copied word for word into both getVector and getMatrix. The copies already differ: only the command path handles newlines in the text. I want one place that defines how a command is sent and how errors come back, so later fixes apply everywhere. What users see (printed output, printed errors, null returns) should stay the same.

Today two private helpers build almost the same eval expression. run quotes the command, doubling single quotes and turning newlines into "' char(10) '". It appends a drawnow step for open figures and wraps the whole thing in eval, with a catch string that disps m_ERROR followed by lasterr with its newlines flattened. read builds a second eval with the same catch string but only doubles quotes, so a multi-line command would break it. Above read, getVector and getMatrix each carry an identical printf line that reports rows and columns and then every element at %.17g. So the same idea sits in three places that can drift apart.

My plan is to pull the eval wrapping into one helper, evaluate, which takes raw command text, applies both quote doubling and newline handling, and returns what exchange gives back. run then passes its command with "\nif ~isempty(get(0,'children')), drawnow; end" appended and lets evaluate do the quoting. Quoting the figure check along with the command doubles the quotes around children, which gives the same escaped text as the current hand-built literal. The drawnow step still runs inside the eval, as it does now. run keeps its own loop that prints marker lines as errors and the other lines as output, so its behaviour does not change.

For reading variables, I will add getValues, which holds the single printf query and calls evaluate. getVector and getMatrix will both call it. I considered keeping read as a thin layer over evaluate, but its only job would be this one query, so naming it after what it returns is clearer. I also considered folding the drawnow step into evaluate, but reads should not redraw figures. That suffix stays in run only.

On errors, read currently scans every line for m_ERROR. The eval catch prints the marker only after the command has failed, so the marker is always the last line, and getValues can check just that line. The values it reads are numbers and the size line is two integers, so no real value line can begin with the marker. One edge case needs a look: lines.get(lines.size() - 1) throws if exchange ever returns nothing. In normal use there is always either the size line or the error line. I should still check that exchange cannot return an empty list, for example if the end marker arrives early. The error text printed keeps the "error: " prefix, and the caller still gets null.

A test should pin down several things. getVector and getMatrix return the same arrays as before for a row vector, a column vector, a matrix and an empty variable. The max(size,1) guard matters for the empty case. An undefined name prints one "error:" line and returns null. A multi-line command containing single quotes runs through run and still reports its errors. A plot command still triggers drawnow.